The Marker class packs several statements onto single lines. markBlock declares two ints in one declaration, markSection has a one-line early return, and the two loops in the serialization method have their bodies on the same line as the loop header. This is hard to read and step through in a debugger, and it breaks the project's brace and one-statement-per-line style. It should be tidied to match, with no change in behaviour or wire format.

Right now markBlock computes sec from slot(chunkX, chunkZ) * sections + section and bit from the low four bits of x, y and z in one combined int declaration. markSection returns false inline when wholeSections.add(key) fails. The serializer writes the blocks longs and the markedBitsInSec shorts in two brace-less for loops. The logic is correct. The only need is readability and consistency: one declaration per line, and braces on every if and for body. I am deliberately not restructuring anything beyond that. I could pull the repeated affectedIndex * sections arithmetic into locals, or extract a helper for the section index decoding in markSection. But either would shift shift-and-precedence expressions like affectedIndex * sections << 6 and sec + 1 << 6, and I want the expressions to stay character-for-character identical so nothing can change.

The edge case that matters is operator precedence. I must leave the shifts, the masks and the loop bounds untouched, for example (affectedIndex + 1) * sections << 6. Splitting the declaration is harmless because sec and bit do not depend on each other. Other files in this change probably get the same style pass and should be checked for consistency. No new behaviour needs testing. A round-trip check that the serialized buffer for a given chunk and its marked blocks is byte-identical to before would pin down that the write order and counts are unchanged.